The credential override panel still relies on the older translation singleton and the older "satisfied" check on help topics. Other panels and the credential cache enums are moving to the shared translator and the "unknown" naming, so this panel needs to follow to keep compiling against the consolidated API. The banner texts and the help button logic should work as they do in the sibling panels.

Today CredentialOverridePanel builds its DescriptionPopup banner from Messages.INSTANCE.getMessage, using the "new-override.title" key for the heading and the subclass-supplied titleKey for the body. It adds the FunctionButton for help only when helpTopic.isSatisfied() is false. The same pattern is being replaced elsewhere. ToggleModePanel and the ConfCredentialCacheStatic/State enums now use ResourceBundlePAP.TRANSLATOR.translate and isUnknown. So this file has to drop the Messages import and call the translator. I swap the two lookups in place rather than add a local helper, because the sibling panels call the translator directly and that keeps them consistent.

The help button condition becomes !helpTopic.isUnknown(), matching the negation already used in ToggleModePanel.setMode. HelpIDKey probably needs to expose isUnknown. Its callers and any remaining isSatisfied users elsewhere still need a look. The inline comment still says "not satisfied", which deserves a rewording check. The banner name "PanelInformationBanner" and the disabled-OK start stay as they are. A test should pin down two things: the banner carries the translated title and body for a given titleKey, and the help button appears exactly when the topic is not unknown.